The interface that FindFragment implements so it can take over touch interception from ViewPagerTabs is called TabTouchListener. That name describes a tab-specific listener rather than what the callback does. It should be renamed TouchInterceptListener, with every implementer and caller updated, so the code states its purpose plainly.

FindFragment implements TabTouchListener and imports it from the widget package. ViewPagerTabs keeps a field of that type, tabTouchListener, which setInterceptTouchEvent assigns. The setter's name already says the callback is about intercepting touch events, but the interface name points at tabs instead. The mismatch is only in naming. I am renaming the type to TouchInterceptListener rather than renaming the setter to match the old interface, because interception is the real responsibility and the setter already describes it. I am leaving the field name tabTouchListener as it is for now, so the rename stays small.

This is a rename with no behaviour change. FindFragment's implementation body stays as it is, apart from the import and the implements clause. The interface file itself needs renaming, and other implementers or references probably exist and still need a look. A compile of the whole project is the real check. Beyond that, the existing intercept behaviour from ViewPagerTabs into FindFragment should keep working unchanged.